When I delete the last work record of a month, the calendar on the record screen keeps showing that day as marked. The marks should always match the month's records, so an empty month should show no marked days and not leave stale markers behind.

WorkRecordsObserver gets the month's record list and only touches the calendar when the list is non-empty. In that case it builds a map of scheme Calendars keyed by their string form and calls setSchemeDate on activity.calendarBinding.calendarView. An empty list skips the update on purpose, and the comment says the existing marks are left unchanged. That is wrong after the month's only record is deleted: the LiveData emits an empty list, nothing runs, and the deleted day stays marked. Moving to a month with no records probably leaves the previous month's marks too.

The fix is to call setSchemeDate with an empty map when the list is empty. I prefer that over clearing marks at the delete site, because the observer is the one place every emission passes through. Any path that empties the month is covered that way. I also need to correct the comment. A test should record a day, delete it, and then check that the calendar has no scheme dates left.